The order click handler for goods options turns nullable values into strings through `c9.e_2.q`. That helper name gives no hint that it maps null to an empty string. The goal is a clearly named string helper used across the app, with the payment launch behaving the same as it does now.

In `GoodsOrderClick`, after the order request is awaited, the total price is built from `dialog.selectedOption?.getTotalPrice(num)`. Then, if the dialog still has a context, payment opens with a `PayGoodsInfo` that carries the option id, the goods name, the image URL and a formatted "%s x %s" label. Every nullable piece goes through `c9.e_2.q`. Judging by how it is used, that call probably just returns an empty string for null. Its name doesn't say so, and the same call is repeated in many other classes.

I'm pointing all of those call sites at `common.StringUtils.nullToEmpty`. Here I use the fully qualified name, the same way the other inline call sites do, so there's no import to manage. The other files move to the same helper, and the numeric check becomes `isNumeric`. This works only if `nullToEmpty` matches the old behaviour exactly, so I still need to check it. A null option should still yield empty id, image and name strings, giving a label like " x 2". A test should pin that down, along with a null total price.